Members cannot change their profile photo. The photo crop screen is meant to upload the cropped image and make it their avatar. Today the pieces it needs are never provided to the app, so the avatar flow has nothing to run on. After cropping and confirming, the photo should be uploaded, the crop screen should close with a success result, and the new avatar path should be stored both on the server and in local preferences.

The part 13 Koin module wires the settings features: logout, data download, account deletion, notifications, the assistant, personal data and the data-access e-mail, plus their view models. It declares nothing for the profile photo. The crop screen's upload helper reaches into ProfileAvatarViewModel for avatarHelper and changeProfileAvatarRepository, so resolving that view model has to work. It belongs in this module because it is the settings module. I need a factory for ChangeProfileAvatarRepository and a viewModel entry for ProfileAvatarViewModel(get(), get()). The repository takes a context, a PreferenceStorage, an AvatarApi and a SyncManager. The SyncManager in turn needs a SaveBase64Api.

I build PreferenceStorage, SyncManager and the two Retrofit APIs inline rather than declaring each one as its own factory. That keeps their scope local to this one repository and avoids possible clashes with definitions elsewhere. It should probably be checked whether another module already binds those types. If one does, the inline construction still works, but it duplicates that binding. The module's doc comment should also list the profile photo.

The end-to-end test should log in and open EditImageActivity on a generated PNG with the profile shape. It then confirms the crop and waits for the screen to finish. It should assert three things: the result is RESULT_OK, the backend's user 7 now has avatar "users/7/image0.jpg", and PreferenceStorage holds that same path under "avatar". Robolectric has no GPU, so the test has to set the cropper's mMaxTextureSize to 2048 itself.